When the IMEI flow fails to load for any reason other than a posting ban, the user gets no feedback. The error is only logged, and the screen probably stays in its loading state. Non-ban failures should stop the loading and show an error message, so the user isn't stuck.

Right now the onError handler in ImeiFlowViewModel logs the throwable and checks isPostAdBanned(). If the user is banned, it sends a ShowBannedDialog effect with the server message, or the common error description as a fallback. Every other failure falls through silently, so uiState keeps whatever isLoading value it had. The UI presumably shows a spinner forever. The fix is an else branch. It copies uiState with isLoading = false, pushes that state, and then sends an error toast. I'll reuse the existing ShowValidationErrorToast effect rather than introduce a new one. The toast gets the same message source as the ban branch: getPostAdServerMessage(), falling back to R.string.common_error_description.

The order matters. The state update goes first so the loading indicator clears before the toast appears. The ban branch stays as it is, and it still doesn't reset isLoading. Tests should check two things for a non-ban throwable. First, that isLoading becomes false and the toast effect is emitted, using the server message when one exists and the default string otherwise. Second, that banned errors still produce only the dialog.